Callback parameter names across the settings screens are inconsistent: onBackClick, onBack, onDismiss, onBackPressed and onBackClicked all mean the same thing. They should follow one clear vocabulary, so call sites read predictably and the screens share one convention. The AboutScreen header's back action should use the renamed back-button callback.

In AboutScreen, the PageHeader back action is built with PageHeaderAction.Back(onBackClicked = model::onBackClicked). The Back action's parameter is being renamed to onClick, probably in the core_ui header code, so this call site has to pass onClick instead. The model's own onBackClicked handler keeps its name. The screen also needs the settings_presentation R import for its string resources. The settings_domain R reference for the title stays fully qualified, as it is now.

This is part of a wider rename, so I expect the settings nav graph to pass onNavigateUp into AboutScreen. I still need to check that AboutScreen's own parameter list matches that name, since nothing in this file's visible lines confirms it. I also want every other PageHeaderAction.Back caller updated, or the build fails. There is no behaviour change here. The useful test is simply that the project compiles and that tapping back on the About screen still calls navigateUp.